On a task board's details screen there is no way to add a card to a column or to open an existing card for editing; the card screen can only be reached by launching it directly. Staff need each column to offer "add a card" and each card to open for editing when tapped. The tests should also reach the board list and board details the way staff do, from the side menu's boards and then a board's row, so the card screen is covered along that real path rather than with a hand-built board.

Right now the boards test builds the list activity with no intent, waits for the recycler to fill, taps the first row and builds the details activity from the intent the list started. The card test skips all of that. It builds AddBoardCardActivity bare, or with a BoardEntity it makes itself under "intent_board". Once the details screen gains a footer per column and a click on each card, the card tests should start from a real board. So I need the "open the first board" steps in one place that both test classes can call.

I'll add a static helper next to the existing test. It opens the list from the side menu's boards, using StaffMenu.open("Staff", "Boards"), and I'll use the same intent in the existing list test so both take one route. Whether the list activity reads anything from that intent still needs a look. The helper taps the first row and builds the details activity from the started intent. It waits until the BoardView has three columns, which is what the stub server probably returns. Then it measures and lays out the board at 2000 by 1000. Without a layout pass, the column RecyclerViews probably have no view holders, so findViewHolderForAdapterPosition(0) would come back empty and the footers would never be laid out.

The card test then needs its own server and prefs in setUp and tearDown, because the helper talks to the stub API. The tests should pin down two things. A footer click starts AddBoardCardActivity, whose date picker still leads to the media editor. A card tap starts it with that card as "intent_board", so saving sends the card's request and shows "Saved.".